The shared fragment base classes now expose their preferences helper and host activity under common names, and other screens already use them. This notes screen still calls the old accessors (`getPreferences()` and the unclearly named `Y()`), so it is out of step and probably no longer builds. It should use the shared accessors and keep its current behaviour: the same adapter setup, grid-or-list choice and category filtering.

Today `NotesFragment` gets its settings through `getPreferences()` and its host context through `Y()`. It uses them in three places. It builds `NoteListAdapter` with an empty string, the context and the preferences. It picks a two-column `GridLayoutManager` with `NoteSpanSizeLookup` unless `isListMode()` is true. It pushes `getCategory()` into `categoryLiveData` before setting the date. Other fragments (`NoteListFragment`, the translate screen, `NativeAdFragment`) are moving to `getSharedPrefsHelper()` and `requireActivity()`. The old names here are the odd ones out. I will swap the calls one for one and leave the logic as it is.

For the adapter I pass `requireActivity()`, as the translate code does. In the layout path the value goes into a `Context2` local, so I will use `getFragmentActivity()`. That is probably the accessor whose type matches there, but I still need to check its return type. `requireActivity()` throws when the fragment is detached. Both call sites run during view setup, so that should be fine. The other risk is the layout code's try/catch, which swallows errors and could hide a bad swap.

I need to confirm that `getSharedPrefsHelper()` offers `isListMode()` and `getCategory()` with the same meaning as before. I will also search the rest of the project for any remaining `Y()` or `getPreferences()` calls. A test should check three things. The grid layout is used when list mode is off. The category stays re-read on each date load. The category is still set before the date.